The view-model class handed to the resolver in MasterPasswordScreen2's change-master-password flow is still held as the project's own TypeToken2, while class references elsewhere are moving to Kotlin's KClass. Bring this screen into line so it compiles and resolves ChangeMasterPasswordViewModel consistently with the other call sites.

Right now MasterPasswordScreen2 takes ClassReference.of(ChangeMasterPasswordViewModel.class) and stores it in a local typed TypeToken2. It then reads the owner's ViewModelStore and checks it with Preconditions2. Other call sites are moving to KClass in the same sweep: BlockActivity with classOf, ScreenRegistrar with of, and the registries with typeOf and typeTokenOf. So ClassReference probably returns KClass now, and this local no longer fits. I only need to change the declared type and import kotlin.reflect.KClass. The call stays as it is, and so does the flow that follows.

I could keep TypeToken2 and wrap or convert the value. That would put a second way of naming classes back into the code, when the point of the sweep is to have one. If TypeToken2's import here is unused after this, it should go. I still need to check that whatever consumes viewModelClass further down accepts a KClass. A test should pin down that this screen still resolves a ChangeMasterPasswordViewModel from the owner's store.